The balloon-anchoring runnable still imports Intrinsics from an unclear package, y, instead of the standard Kotlin runtime. When it runs, it also posts a second, oddly parameterised runnable rather than showing the balloon. It should build against kotlin.jvm.internal and show the balloon below its anchor when it runs.

Today `run()` checks `mAnchor` with `Intrinsics.checkNotNullParameter` and then calls `mAnchor.post(new BalloonShowRunnable(currentBalloon, mAnchor, currentBalloon, mAnchor, 0, 0))`. That constructor repeats the balloon and the anchor, and what it is for is unclear. The class is already a Runnable whose job is to show the balloon once the anchor has been laid out, so posting again only adds one more deferral through an opaque helper. The import `y.Intrinsics` is the same kind of odd reference that other files are moving to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here.

I will switch the import and call `currentBalloon.showAsDropDown(mAnchor, 0, 0)` directly, keeping the zero x and y offsets that were passed before. This way the show happens inside this runnable rather than in a further post. The null check on the anchor stays first.

The existing comment about posting to the anchor probably still describes how this runnable itself gets scheduled, but I should check that it still reads correctly. Any other users of `BalloonShowRunnable` still need a look. A test should pin down that running the runnable shows the balloon as a drop-down from `mAnchor` with offsets 0 and 0, and that a null anchor fails the parameter check.